The main activity clutters its view setup with explicit casts on every findViewById call: the layout containers, the copyright text, the start and overflow buttons, and the ad view. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, the fields logoContainer, startButtonContainer, target, installedContainer, copyright, start and overflow each get their value from findViewById with a cast to RelativeLayout, TextView or Button. prepareAds does the same for mAdView with an AdView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is probably where the redundant-cast warnings come from. I am dropping the casts and leaving the assignments otherwise untouched.

This relies on the project compiling against SDK 26 or newer and on AppCompatActivity's generic findViewById. I should confirm compileSdkVersion in the build config. If it is older, the casts have to stay. Runtime behaviour does not change: a mismatched layout element still throws ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or another lookup approach, because that would touch the layouts and is more than this cleanup calls for. No new test is needed beyond checking that the activity still inflates and the ad view still loads.